The toolbar, bottom bar and overflow-popup entries in the browser screen are typed as `MenuItem2`. That name says nothing about what the class is, and it is easy to mix up with Android's own `MenuItem`. It should be renamed to something that describes an actionable toolbar or popup entry, and every user of it should follow. This includes the browser activity, the bar-building runnables, the meta-tag parser and the browser tests. Behaviour must not change.

`HtmlBrowserActivity` keeps `toolbarItems` as a raw list. It casts each element to `MenuItem2` in three places. `onStateChanged` and `updateGeocodingText` iterate to find the entry whose key is "GEOCODING", and `setupToolbarItems` attaches a `ToggleClickListener` to the "SEARCH" entry. The class lives in the `ui.popup` package, and the "2" suffix is probably there only to avoid clashing with Android's `MenuItem`. I want a descriptive name, `ActionItem`. Adding an alias or subclass would leave two names for one concept, so I prefer a plain rename: the class itself, its import, and every cast, generic parameter and local declaration.

Even though the lists are raw and use unchecked casts, the compiler will still flag a stale reference left inside a cast. I have to update every file that casts list elements: `MenuLayoutRunnable`, `ToolbarRebuilder`, `PopulateListRunnable`, `OverflowClickListener`, `MetaTagFilter` (which constructs the items), and `BrowserTest`. I will then search the project for any leftover `MenuItem2` token, including anything referenced by reflection or in resources, which still needs a look. The behaviour paths stay as they are: the key matching, the iterator loops and the listener wiring. The existing browser test that taps `browser-tools.aspx` already pins this down. It checks that item 0 has key "SEARCH" and that clicking its image view shows the action bar. That test should pass unchanged apart from the type name, so it confirms the rename is purely mechanical.